The search location dialog no longer builds against the current location view model and list adapter APIs. The flag for showing the dialog from the bottom, the keyword search call and the list submission to the result and suggestion adapters all use forms those APIs no longer accept. The dialog should compile again and behave exactly as before: the show-from-bottom argument still takes effect, typing still searches, and results and suggestions still appear.

Right now the dialog copies its arguments into the view model and writes the bottom-sheet flag to `viewModel.showFromBottom`, defaulting to false. The text watcher flow calls `viewModel.searchLocation(keyword)` for each keyword. Both `locations` and `suggestAddressFlow` hand their values to the adapters through `toCollection(ArrayList())`, which leaves the list's element type to inference. The view model now exposes the flag as `isShowFromBottom` and the search as `getLocations`, so I'll use those names and keep the same default and the same place in the flow. The adapters' `submitList` probably wants a list of `Any`. With a bare `ArrayList()`, the element type is probably inferred from the source, and since Kotlin lists are invariant that likely doesn't match. Writing `ArrayList<Any>()` settles the type with no runtime cost. I'd rather do that than change the adapter's signature, which other screens share.

This only renames call sites and fixes types. The JSON override of lat, lng and address, the clear-button visibility and the `show` checks on empty results all stay as they are. ShareLocationFragmentV2 and V3 need the same flag rename and `<Any>` lists, and V3 also moves to `isScreenAlive()` and `author`. Anything else that still uses the old names needs checking. A test should confirm that a true show-from-bottom argument reaches the view model, that typing a keyword starts a search, and that non-empty results make the list visible.